Across the Jigsaw puzzle screens, the local array that holds the car wheel's two atlas frame names, "carweel1" and "carweel2", has a different unclear name in each screen. In Jigsaw7 it is just `name`. Readers can't tell what the array holds. The goal is one descriptive name used in every screen, so the copied wheel-animation code reads and compares the same way everywhere.

In Jigsaw7, once the puzzle is solved, the handler plays `vehicleSound`, fades in `background2` and builds the `weel` AnimatedActor. It does this by looking up each entry of a two-element string array in `carAtlas` and setting Linear filtering on each frame's texture. The array is called `name`. That says nothing about its contents, and in a block this deep a generic name like that is easy to misread. The other screens carry the same block under names such as `loadigsCar`, `framesname`, `enemyAnimationName`, `carAnim2`, `siluetteNames2`, `aname`, `carName` and `textureNames2`. Several of these are misleading, because they suggest enemies, silhouettes or car parts.

I'll rename the local to `wheelFrameNames` in each screen and keep the array contents, loop bounds, filtering and surrounding fields exactly as they are. The array is a local used only in the loop right after it, so a plain rename is enough. Pulling it out into a shared constant or helper would change code structure beyond this cleanup, so I'm not doing that. I still need to check that no other `name` variable is in scope in that handler. Behaviour doesn't change, so the only test needed is that every screen still compiles and the wheel still animates.